The personalised trip card provider no longer builds because it still calls the card base class and date helper in their old forms. It should compile against the current APIs and keep hiding the card once the journey time is reached or passed.

Right now bindView reads its entity through getCardData(). It gets the journey time as a Calendar from DateUtils.parseDate, passing the date string first and the pattern second, and compares it with Calendar.getInstance(). The other card providers are moving to getData(), so this one has to follow. The parseDate call here probably also needs the pattern "yyyy-MM-dd'T'HH:mm:ss" first and the value second, with a Date coming back. I'd rather switch to Date and new Date() than convert the result back into a Calendar, because a plain Date comparison keeps the code short.

The check stays !currentDate.before(journeyDate). An equal time still hides the card, as the comment says. One thing still needs a look: what parseDate returns for a bad string. Calendar.before(null) returns false, but Date.before(null) throws. A test should cover a journey time in the past, one equal to now, and one in the future.